Several screens still wrap numbers in Double.valueOf and Integer.valueOf before handing them to String.format or ContentValues, which adds boxing noise. Comments also refer to method names that no longer match. The report detail screen should format total and ticket count directly.

In DetailRapportActivity, the total and ticket-count labels call String.format with Locale.getDefault() and a localized pattern from pickLocalized. The arguments are wrapped explicitly as Double.valueOf(total) and Integer.valueOf(nb). Java already autoboxes primitives into the varargs Object array, so the wrapping changes nothing at runtime and only clutters the code. Passing total and nb directly keeps the output the same, as long as total is a double matching %.2f and nb is an int or long matching %d. The declared types are worth a quick look, because a mismatch would now fail at format time rather than at the call site.

The same cleanup is going into VenteActivity: the surcharge and order amount formatting, and the ContentValues put for imprime_cuisine. I am also correcting stale comment wording there. No behavior changes, so an existing display test or a manual check that the rendered labels are unchanged is enough.